Mention notifications in ChatNotifier build each sender and message with the project's own notification.PersonBuilder, PersonHolder and MessageHolder wrappers rather than the AndroidX notification types. Messages in the conversation style should use the standard androidx Person and NotificationCompat.MessagingStyle.Message objects. That keeps behaviour in line with what the platform expects and leaves less custom code to maintain.

Inside the mentions loop in ChatNotifier, each mention's key goes into a PersonBuilder, which is wrapped in a PersonHolder and then in a MessageHolder together with the message text and timestamp. The result is appended to bigTextStyle.messages. When that list grows beyond 25 items, the code that follows trims it. I want to drop these wrappers and use androidx.core.app.Person, built with Person.Builder and setName, plus MessagingStyle.Message(message, epoch, sender). The text, timestamp and sender name going in stay exactly the same.

The messages field is a raw ArrayList, so adding a different element type compiles without trouble. Whatever reads that list later probably casts to MessageHolder, though, and those readers, likely MessagingNotificationStyle and NotificationBuilder, have to switch to MessagingStyle.Message in the same change or they fail at runtime. I also need to check that nothing else still uses PersonBuilder, PersonHolder or MessageHolder before I remove them. A test should post several mentions and assert that the built notification carries MessagingStyle messages with the right sender names, texts and timestamps. It should also confirm the list never holds more than the 25-message cap.